The Attributes class in asn1.attribute talks to the ASN.1 library through short, unclear type and method names such as b0_2, v1_2, y_2, E, G, N, i and x. Nobody can tell from reading it which sequence, object or primitive types are involved. That makes the equality and encoding logic hard to review and hard to build against the ordinary library. I want the class written against the library's normal, documented ASN.1 API, with behaviour unchanged, so that it reads like any other ASN.1 object and can be maintained and tested.

Today Attributes extends s_2 and implements f_2. It keeps its encoded form in a v1_2 field and returns that from i(). It parses input through b0_2.E, or b0_2.D(obj, true) for tagged objects, and walks elements with seq.G(). The encoding is either v1_2.N(seq), when the sorted flag stays true, or a fresh v1_2 built from the converted AttributeValues. Equality casts to g_2, calls i() on both sides and compares the results with x. If that comparison fails, it falls back to strategy.matches against a re-parsed copy. None of these names say what they mean, which is the real problem: the logic is sound but unreadable.

Reading the usages, the mapping to the standard API is clear. s_2 is ASN1Object, f_2 is ASN1Choice, b0_2 is ASN1Sequence, h0_2 is ASN1TaggedObject, v1_2 is DERSequence, y_2 is ASN1Primitive and g_2 is ASN1Encodable. On the methods, E is getInstance(Object) and D(obj, true) is getInstance(tagged, explicit). G is getObjects, N is DERSequence.convert, i is toASN1Primitive and x is equals. I rename one for one and do not restructure anything. The point is readability with identical behaviour. A thin adapter layer that keeps the old names behind friendlier wrappers would only add another indirection to read past, so I reject it.

A few spots deserve care. Once the class extends ASN1Object, the @Override on toASN1Primitive has to match that method's real signature, so the return type becomes ASN1Primitive. In equals, p1.x(p2) becomes p1.equals(p2). I am fairly confident ASN1Primitive.equals does the structural comparison that x stood for, but I still need to check that it does not fall back to identity for these types. DERSequence.convert(seq) should probably reuse an existing DER sequence rather than re-encode it, which keeps the "reuse the input encoding when nothing was converted" comment true. I also update the comments that mention the old names, like the one about building a new sequence and the one about raw sequences comparing equal.

Some behaviour stays exactly as it is, odd or not. The explicit parameter of getInstance(ASN1TaggedObject, boolean) is still ignored and true is always passed. The values array is still sized from seq.size(). Null input to getInstance still yields null. The parsed copy in equals still uses defaultStrategy rather than this.strategy, and any exception there still means "not equal". None of these belong in a rename.

The neighbouring classes in the same package need the same treatment, or this one will not compile. AttributeValues wraps what is now an ASN1Set and returns it from toASN1Primitive. AlgorithmIdentifier reads an ASN1ObjectIdentifier and an ASN1Encodable from an ASN1Sequence and writes them back through an ASN1EncodableVector into a DERSequence. Any other caller that still invokes i() on these objects, or passes the old types in, also has to move to the new names. That probably needs a project-wide search.

For tests, I want a round trip where an Attributes is built from a sequence and its toASN1Primitive encoding matches the input's. Attributes should compare equal to a raw ASN1Sequence holding the same content. getInstance should return null for null and hand back the same instance for an existing Attributes. Construction from a tagged object should work whatever value is passed for explicit. Finally, equals should return false instead of throwing when the other sequence cannot be parsed.